The delete-user confirm dialog still uses view helpers from the old `extensions` package, such as `debounceClick`. The other dialogs and fragments are being moved onto one shared helper set. This dialog should use that same set, so the project keeps one consistent debounced-click and visibility API.

Right now `LydtDeleteUserConfirmDialog` imports `DensityUtils`, `debounceClick` and `setVisible` from `extensions`. It binds the close button and, in `bindCopy`, the copy button through `debounceClick`. Other screens are moving to the `ext` package with `setDebouncedClick`. That covers `ConfirmDialog`, `LydtUnLoginConfirmDialog`, `ResourceFragment` and the question-collect fragment. If this dialog stays on the old names, it probably won't compile once the old helpers go away, and it would leave two parallel APIs in place.

The fix is a direct swap. I point the imports at `ext.DensityUtils`, `ext.setDebouncedClick` and `ext.setVisible`, and I rename the two click bindings. The lambdas still receive the view as `it` and forward it to `onCloseClick` and `onCopyClick`. Those handlers stay as they are. Any `DensityUtils` calls elsewhere in the file still need a check against the `ext` API, because `ConfirmDialog` moves from `dp2px` to `dp`. A quick manual check should confirm that close and copy still fire once per tap and that copy still dismisses after `onConfirm`.